The monitoring service misbehaves in several ways after it has been running for a while. After reporting is paused and resumed, data activity stops being tracked, so the last value is reported for good. The foreground notification disappears when an active test stops and when report uploads finish, even though the service keeps running. Hourly location timers pile up and outlive the service after it is destroyed. While a script run is starting, the service says it is not processing. All of this should be fixed so that reports stay accurate and the service stays a well-behaved foreground service.

When reporting resumes, `MonitoringService` re-registers `phoneStateListener` with a mask covering cell info, signal strengths, call state, cell location and service state. The existing comment admits that this mask leaves out `LISTEN_DATA_ACTIVITY`, which `onCreate` does request. So after one pause and resume, `dataActivity` freezes at its last value and every later report row carries stale data. The fix is to add that flag to the resume mask so it matches what `onCreate` asks for. I will leave the rest of the mask alone.

The foreground notice is dropped in two places where the service does not stop. One is the stop-test branch of the intent handling, which calls `stopForeground(true)` after appending a log line. The other is `onPostExecute` of the upload task, whose comment even says the service keeps running. A running service with no notice is more likely to be killed, and it leaves nothing visible to the user. `onDestroy` is where `stopForeground(true)` really belongs. I could simply delete the two stray calls, but calling `startForegroundNotice()` instead is sturdier: it makes sure the notice is present at those points whatever happened before. I will also reword the debug log so it no longer says "stopForeground".

The timer leak comes from `stopLocationUpdates`, which calls `scheduleHourlyTimer`. That method makes a new `Timer` on every call, and the doc comment says plainly that the timer is never stored, so it can never be cancelled. `onDestroy` itself calls `stopLocationUpdates`, which means destroying the service starts one more hourly timer that outlives it. I will keep the timer in a `hourlyTimer` field and cancel the old one before making a new one, so at most one exists. Then, in `onDestroy`, right after `stopLocationUpdates` (which has just made a fresh timer), I will cancel `hourlyTimer`. I will also cancel `locationTimer`, the one-minute stop timer, but only if it is not null, since it is not always set.

This keeps the current behaviour of `stopLocationUpdates` re-arming the hourly re-request. It only fixes who owns the timer. Moving the scheduling out of `stopLocationUpdates` would change behaviour for its other callers, which I would rather not touch. `hourlyTimer` cannot be null at the cancel in `onDestroy`, because the call just before it sets the field. The doc comment needs updating to match.

In the script runner service connection, `onServiceConnected` registers with message 102, sends the run command, and then sets `progressFlag` to false. Its log line reads "isProcessing setting false". A script has just been started, so the flag should be true. Left false, the service probably lets another run start on top of the first one, or reports that it is idle. I will set it to true and fix the log text. Where the flag gets cleared again when the run ends still needs a look, so that it does not stay stuck on true.

The tests should check three things. After the stop-test broadcast, the shadow service must not report that foreground was stopped, and the same must hold after the passive-log and debug-log uploads finish. After a pause and resume, `phoneStateListener` must be among the telephony manager's listeners for `LISTEN_DATA_ACTIVITY`. Report rows should still carry the expected trailing values. A check that no hourly timer survives `onDestroy` would also be useful if the harness makes it easy to observe.